The action-mode factory in ActivityProviderModule gives back a Navigator built from the activity, a view-holder factory, the app sub-component, the action-mode state holder and the image loader. Those are the inputs of the multi-item selection adapter, not of a navigator, so callers that inject the action-mode adapter get the wrong type. Separately, the legacy-moments and timeline adapter factories take a MomentViewHolderFactory, while the LabelSource they build is probably set up to take a RequestKey, as the other adapter factories do. All three factories should produce and accept the types their consumers expect, so the module compiles and wires correctly.

Right now createActionModeAdapter declares and builds a Navigator from this.activity, a RequestKey view-holder factory, an AppSubComponent, a StateHolder2 action-mode container and an ImageLoader. That argument list matches the selectable-list adapter, and the method name says "adapter". So the return type and constructor are probably just wrong. I'll return and construct MultipleItemSelectAdapter with the same arguments in the same order. The activity still comes from the module's own field, as the doc comment says, so the result stays tied to the activity the module was built with. The null checks stay as they are.

createLegacyMomentsAdapter and createTimelineAdapter both pass their viewHolderFactory straight into new LabelSource along with appSubComponent, but they declare it as MomentViewHolderFactory. The other adapter factories hand around a RequestKey as the view-holder factory, so LabelSource probably expects that type too. I'll change both parameters to RequestKey rather than add a conversion. The bodies only null-check and forward the value, so nothing else in them depends on the moment-specific type. The doc comment on createLegacyMomentsAdapter says it accepts a MomentViewHolderFactory instead of a RequestKey. Once both take the same type, that comment no longer describes a real difference, so it will need another look.

Outside this file, I still need to check the callers and any dependency-graph bindings. Anything that injects a Navigator for action mode, or supplies a MomentViewHolderFactory to these two methods, has to match the new signatures. Tests should pin down that createActionModeAdapter returns a MultipleItemSelectAdapter holding the module's activity. They should also check that both moments factories accept a RequestKey and give back a LabelSource, and that a null argument still raises the parameter-check exception naming the right parameter.